The TrainRoutesTest case rowsShowMinutesNoTrainsOrErrorAndPullToRefreshReloads is unreliable: on Robolectric's default screen size, not every route row gets laid out, so checks on the lower rows can fail. The test should run on a screen tall enough to lay out all four rows.

The test adds several routes to the RouteDatabase, starting with "Suburban"/"Paoli", then inspects each row to check that it shows minutes, a no-trains message or an error, and that pull-to-refresh reloads. Robolectric lays out views at its default device height. If the list recycles views, it probably only binds the rows that fit on screen, so with four rows the lower ones may never be created and the assertions on them cannot find them. The fault is in the test environment, not in the production code.

The simplest fix is to give just this test a taller screen with a Config annotation using the qualifier "h800dp", plus a comment saying why. I could scroll the list in the test or shrink the rows, but scrolling adds timing and recycling complexity, and changing layouts to suit a test would be wrong. Scoping the qualifier to this one method leaves the other tests on the default configuration. The only other change is importing Config.